In the settings list, scrolling can change a setting the user never touched. A recycled row that showed the calendar feature switch can fire a toggle for the wrong option when it is rebound. Binding a row should only display state, never change it.

In the bind method for SettingsAdapter, the calendar feature row shows mSettingOptionSwitch and calls setChecked(featureStatus). At that moment the recycled holder still has the checked-change listener from its previous bind. If the new status differs from what the switch last showed, that stale listener fires and acts on the option the holder displayed before. Only rows whose featureKey equals "settings_calendar_feature" (ignoring case) reach this branch, and a null featureKey counts as empty.

My fix is to clear the listener with setOnCheckedChangeListener(null) right after featureKey is resolved and before the branch, so every bind starts clean. I could clear it only inside the calendar branch, but rows that take the arrow branch would then keep an old listener on their hidden switch. Clearing it once up front covers both branches. Any listener set later in the calendar branch still needs to be attached after setChecked, and I should check that. A test should rebind one holder from one calendar status to the other and assert that no toggle callback fires.